Pressing the help key sends a stray chat message to every player on the server on each press. The message is just the presser's vertical motion value as a bare number, and it goes out even when the helmet and cooldown conditions fail. Only the intended help call should be broadcast.

Right now executeProcedure does the real work inside nested checks. It needs the entity to wear one of four helmets and PotionEmergencyCooldown not to be active. Only then does it broadcast the rounded coordinates. After those checks close, a separate block grabs the MinecraftServer and sends a TextComponentString of entity.field_70181_x to all players. That happens on every call, no matter what the checks decide. It looks like leftover debug output for the motion tweaks in the gravity code. It has nothing to do with asking for help, and it floods chat with numbers.

I could gate that block behind the same conditions. But the value means nothing to other players, so I'll delete it outright and fix the Javadoc, which currently says the final broadcast runs every time. The guarded help message stays as it is. A test should press the key with no qualifying helmet and confirm nothing is sent. It should also confirm that a qualifying press sends only the coordinates message.